The Room DAO implementation for RIMUser builds its observable "SELECT * FROM rimuser" query through a helper imported from an unrelated looping-layout library package, with the cryptic name i_2.p. That couples the data layer to a UI library and hides what the call does. The query should use Room's standard flow-building path, so the DAO is readable and depends only on Room.

Today the method that streams every rimuser row returns i_2.p(db, arrayOf("rimuser")) { ... }, imported from com.solvirio.loopinglayout.library. What that helper does is unclear from its name. Probably it wraps Room's flow creation, but nothing in this file says so, and it ties the DAO to a layout library. The lambda already takes a connection, prepares the statement and reads columns with getColumnIndexOrThrow. That is exactly the shape androidx.room.coroutines.createFlow expects, so I plan to call createFlow(db, false, arrayOf("rimuser")) directly and drop the foreign import. The false is the inTransaction flag. The old call never passed it, and a plain SELECT needs no transaction.

Elsewhere the SvgaCarDao moves off a similar tb.i_2 helper onto ObjectBox.boxStore with its standard Box API, so this fits a wider cleanup. I still need to check whether anything else imports the looping-layout helper before touching that package. A test should pin down two things: the flow emits the current rows, and it emits again after an insert into rimuser, since the table name drives invalidation.